In stage_advanced, the answer check in the selection-matching loop calls the combination it pulls from cardCheckCombinations "array1". The name says nothing, and the same logic in the other game modes reads differently. I want the local to carry a name that says it holds one candidate matching triple. Behaviour must stay exactly the same: the sort, the comparison with the player's selection, and the removal from the hint list.

Inside the loop over CCCSize, stage_advanced takes each entry of cardCheckCombinations into a local named array1. It sorts that array in place and compares it with selectedArray using Arrays.equals. On a match it removes the entry by index from cardCheckCombinations and by reference from cardHintCombinations. The logic works. The trouble is that array1 is opaque, and the comments around it already have to say what it holds. stage_novice2 is getting the same local renamed to combination, so I'll use combination here too. That keeps the check loops across the modes reading alike.

The rename has to reach every use, including the call to cardHintCombinations.remove. That call depends on the local being the very object stored in both lists. Removing by identity still works because the variable still refers to that same array, and only its name differs. The comment above the remove names the variable, so I'll update it to match. A stale name in a comment about identity-based removal would mislead the next reader.

Nothing else changes. The loop bounds, the in-place sort, the Arrays.equals comparison, and the CCCSize refresh after removal all stay the same. I'll probably also check that no other local named combination is in scope in this method, since a duplicate name would not compile. No new test is needed for a pure rename. If there is an existing test of the answer check, it should still pass: a triple tapped in any order matches, and a matched triple disappears from both the check list and the hint list.